The commodity list presenter and several other presenters chain their repository calls through one-letter methods such as a, b, c, d, i and f. They log through com.d.a.f.i, and they override subscriber callbacks named onResult, onFailure, onCompleted and onEvent. Nobody can tell what each chain does: which step filters, which maps, which runs as a side effect, and which always runs. The same letter means different things in different chains. The calls and callbacks should use the standard, readable reactive and logging names, with behaviour left exactly as it is today.

Every chain in CommodityListPresenter today reads as a string of single letters. loadCommodities calls .d(this::loadCartCount), then .i(...) to handle the page, then .a(new BaseSubscriber...). The detail load uses .c, .d and .a. The category loads use .b, .d, .f and .a. loadBrands uses .i twice. addToCart uses .c followed by .b to subscribe. The logging call is com.d.a.f.i. The anonymous BaseSubscriber subclasses override onFailure, onResult and onCompleted. It is unclear what any of these letters stand for, and the same letter plainly means different things in different places. In loadBrands the first .i turns data into filter items and the second only restores filters. In loadCommodities .d receives loadCartCount, while in the category chains .d builds a new list.

So I can't rename mechanically. I have to work out each call from what it is given and what the next step expects. If a lambda's return value is consumed downstream, the call is map. That covers buildCategoryFilters, buildTempCategoryFilters and buildBrandFilters, whose result reaches onCategoriesLoaded or onBrandsLoaded as a list of FilterItem. A method-reference predicate such as isActiveView, isActiveForBrands or isActiveForCategories is filter. A side effect whose result is ignored is doOnSuccess or doOnNext, depending on whether the subscriber gets onSuccess or onNext. loadCartCount hangs off both the commodity list and addToCart. It should run whether the request succeeds or fails, so it becomes doFinally, not a success hook. The other presenters follow the same pattern. CommodityDetailPresenter uses subscribeOn, observeOn, filter, doOnSuccess and map. ForeignAddressPresenter uses doOnComplete. AfterSalePresenter uses doOnSuccess. That agrees with my reading.

The subscriber callbacks change the same way. onFailure becomes onError, onResult becomes onNext, onCompleted becomes onComplete, and in other presenters onEvent and onNextItem become onNext. Each override still calls super, so whatever BaseSubscriber does in its base handling keeps happening. For that to compile, BaseSubscriber has to expose onNext, onError, onComplete and onSuccess, and still provide the shouldShowLoading hook that addToCart overrides. That class probably changes alongside this one, but I still need to confirm it. The logging call goes to com.orhanobut.logger.Logger.i with the same format string and argument.

I could have added small named wrappers around the one-letter calls. That would still leave two vocabularies in the code. Renaming to the library's own operator names is the only option that reads the same across every presenter.

There are edge cases to watch. After filter on a single-value source, a false predicate means no value arrives. The detail subscriber's onSuccess, and the doOnSuccess that calls setCommodityDetail, must simply not run for an inactive view. Both already sit after the filter, so the order is kept. In loadCategories the restoreCategoryFilters step has to stay after the map so it sees the built list. The comment that page 1 clears the accumulated list describes handleCommodityList, and that call stays in the success side effect. The onError override in the detail load only forwards to super.

A test should check four things. First, loadCartCount runs after both a successful and a failed commodity list load and after addToCart. Second, onSkuAdded and the dialog count reset fire on completion. Third, a filtered-out detail never calls setCommodityDetail or onDetailLoaded. Fourth, the category and brand subscribers receive the built FilterItem lists and not the raw repository data.